When a playlist is expanded while the player service holds it but no screen is open, the service keeps playing the unexpanded skeleton. The service should pick up the expanded playlist itself, just as a screen would, so playback uses the full track list.

Right now AudioService.onPlaylistExpanded is a no-op. Its comment assumes the expanded list reaches the service through setPlaylist or onPlaylistLoaded, and that only happens when a screen is listening. The six playlist managers also pass the pre-expansion playlist, so even a non-empty hook would see the wrong object. I'll change every manager to pass the expanded playlist. The hook will then adopt it when sInstance is alive and the expanded list matches the one the service holds, meaning it has the same id. Because the managers call it on their IntentService worker threads, the hook posts to the main Looper before touching the service. That keeps setPlaylist on the main thread. It handles a null expanded list or a missing service by doing nothing, and a service playing some other playlist is left alone.

The test drives Audio543414_PlaylistManager's expand. Beforehand it creates an AudioService through Robolectric and gives it the skeleton. Afterwards it asserts that the service's playlist is the same object as the manager's current expanded playlist.